ReportJobsTest and ShopJobsTest each carry an identical private helper that reads the text of the most recent dialog's message view. The copies can drift apart. Both tests should use one shared helper so that the way dialog messages are read stays consistent across test classes.

Today each test class defines its own private static latestMessage(). It takes ShadowDialog.getLatestDialog(), looks up android.R.id.message as a TextView, and returns its text. It returns null when there is no dialog or no message view. The two bodies are identical. I'll move this into the test helper class TestServer, which both tests already sit alongside in the same package, and make it accessible as a static method. I'm choosing a static import over an inheritance-based base test class because the tests have no common superclass and only need a function.

The shared version must keep both null paths exactly as they are, since assertions such as assertNull probably depend on a null result when no dialog is showing. With the private copies gone, each test needs the static import. The android.app.Dialog import becomes unused in both tests and should go. I should still check whether ShadowDialog and TextView are used elsewhere in each file before removing their imports. The existing assertions on latestMessage() in both suites are the check that behaviour is unchanged.